The multi-picklist selector no longer builds: its calls to the picklist chip, image chip, overflow chip and round add button use argument names that those components no longer accept. It needs to compile against their current signatures while behaving exactly as before. Opening the add picker, removing a value, showing the overflow count and the add button's accessibility label must all keep working.

Right now `MultiPicklistSelector` calls `PicklistValueWithImageChip` and `PicklistValueChip` with `onClick` and `onCloseButtonClicked`, calls `OverflowChip` with `text` and `onClick`, and calls `RoundAddButton` with `contentDesc`. The other components in this set of edits are having their parameters renamed, and these shared chip and button composables probably are too. Their signatures still need a look to confirm the new names. Once they change, these named arguments no longer resolve and the module fails to compile. The two chip types do not share the same name for the remove callback: the image chip takes `onChipRemoveClicked` and the plain chip takes `onRemove`. I have to match each one separately rather than rename both the same way.

I keep named arguments and do not switch to positional ones. Each chip takes two lambdas of the same type, so a positional call could silently swap "open picker" and "remove value". The lambda bodies stay as they are. Chip clicks call `onMultiPicklistSelectorAddButtonClicked(selector)`, and removal subtracts the value from `allData` and reports it through `onValuesChanged`. The overflow string, the `maxLimitReached` check and the focus clearing in the add button do not change. A test should pin down that tapping each chip opens the picker and that removing a chip drops that value and reports the new list. It should also check that the overflow chip shows the count text and opens the picker, and that the add button still carries its content description.